Network and JSON calls across the app go through an older HTTP helper and a JSON library referenced by unclear short names such as c.a.a.a and e_2. This background string request task is one of those callers. All callers should share one HTTP request utility and use the standard fastjson API, so that request behaviour is consistent and the code is readable, without changing what callers receive.

Today doInBackground sends GETs through HttpUtils.instance.get and POSTs through HttpUtils.instance.postForm with an empty header map. The default body comes from c.a.a.a.toJSONString(c.a.a.e_2()), which is an empty JSON object. Other callers are moving off HttpUtils to OkHttpRequestUtils.doGet and doPost, and off the unclear JSON names to com.alibaba.fastjson's JSON and JSONObject. If this task stays on the old helper, HttpUtils cannot be retired, so I am switching it as well rather than adding a wrapper around the old class.

The default body becomes JSON.toJSONString(JSONObject()), which should still be the empty object. The header map's type changes to HashMap<String, Any> because that is the parameter type the shared doPost probably takes, as SignSubmitTask already passes such a map. The try/catch around the POST stays, so a failure still leaves data as "" and no toast is shown. A test should pin down three things: a GET returns the response body, a POST without a third parameter sends "{}", and a POST that throws reaches the callback as "".